In the home company list, a company with no authentication data leaves the name, address, contact person and avatar untouched when its row is bound. Because rows are recycled while scrolling, such a row can show another company's details. Rows without authentication should show the usual "暂无数据" placeholder text and the default head avatar.

In `convert`, everything about the company's display happens inside the `item.getAuthentication() != null` branch. That branch sets the name, address and person texts with a placeholder for empty values, and it loads the header URL through Glide with `R.mipmap.head` as both the placeholder and the error image. When authentication is null, nothing resets those views. A recycled `BaseViewHolder` therefore keeps the previous item's texts and image. The existing comment even admits this.

I'm adding an else branch. It sets the three text views to "暂无数据", the same placeholder text the authenticated path uses for empty values. For the avatar I load a null String through Glide with the same error and placeholder. Setting the image resource directly would be simpler, but Glide could still have a pending request for that ImageView, and it might finish later and overwrite the head icon. Loading null through Glide clears that request and shows the fallback. I'll also reword the comment to describe the new behaviour.

A test should bind an authenticated item and then an unauthenticated one to the same holder. It should check that all three texts read "暂无数据" and that the avatar shows the head drawable.